Several call sites hand database work to `DatabaseCalls.perform` through their own small per-purpose callback classes, including `QueryBlock`, `DaoBlock` and the coordinator's `CoordinatorTask`. The wanted outcome is fewer, shared callback types, so that DAO and coordinator code routes work through common blocks and every operation behaves exactly as it does today.

Today `query` calls `DatabaseCalls.perform` read-only and outside a transaction, passing a `QueryBlock` with selector 8, the value and the DAO. `deleteTableAway` runs a `QueryBlock` with selector 7 as a write in its own transaction. When `statisticsUploaders` is non-empty, it runs a second write through `DaoBlock` with selector 10. The integer selectors probably pick the operation inside each block, so the blocks are near-duplicates keyed by a number. I am moving both uses onto shared types rather than adding yet another per-DAO class. The coordinator's insert is moving onto the same generic callback too, so the DAO-and-argument case can share it.

The risk is selector meaning. Ids 7, 8 and 10 must still map to the same operations inside the shared query task and the shared callback. The callback must also dispatch correctly for both a DAO with id 10 and a coordinator with id 1. That class still needs a look.

The `perform` flags stay untouched. A test should pin down three things: `query` stays read-only and non-transactional, the delete runs two separate transactions, and the second one is skipped for an empty list.